LbsSample and its nested CellInfo2 are internal to their module, so code elsewhere in the project cannot construct, read or deserialize LBS samples and their cell info. They need to be usable from other modules while keeping their current structure and serialized form.

LbsSample is an internal data class that overrides index and date and holds a list of LbsSample.CellInfo2. CellInfo2 is also internal. It is @Serializable with the SerialName "org.nordatra.geo.producer.domain.model.monitoring.Lbs.CellInfo" and uses numeric keys "1".."6", all of them required. Because of the internal modifier, nothing outside this module can see either type. Other modules that consume or produce LBS samples therefore cannot use them.

The simplest fix is to drop internal from both classes so they become public by default. I have to open CellInfo2 along with LbsSample, since LbsSample's public cellInfos property exposes it. I leave the fields, SerialNames and key numbering alone, so the wire format stays the same. The supertype that provides index and date probably has to be public too, and so does anything else LbsSample's public signature uses. That still needs a look. A test should confirm that CellInfo2 still serializes with keys "1".."6" under the same serial name.